The Singapore Math home-page user view for S-level students no longer builds against the current shared base-service and junior-model libraries. Those libraries renamed how view models are obtained, how routes and web pages are opened, how the share base URL is read, and what the inflate listener is called. They also moved the recent-appointment model and renamed the exposed task streams. This container needs to compile and behave exactly as before: same routes, same parameters, same teacher-code page, and the host is still told the view has inflated.

Today SSUserViewContainer gets its view model through RendaVelViewModel.obtain with BaseApp.instance(). It opens screens with RouterConstants.openRoute and the teacher-code page with RouterConstants.openUrl, building that URL from RendaVelShareUrlSuffix.baseUrl(false). It signals the host through listener?.onInflated(), and it observes changXueTask and dingKeXiaoTask on SSUserViewViewModel. Every one of these names has changed in the libraries underneath, so the file fails to build. The behaviour it encodes is fine. Only the calls need to follow the new surface.

The neighbouring code shows the new names. NoneSSUserViewContainer, which is written against the new API, calls RendaVelViewModel.create with BaseApp.getApplication() and uses RouterConstants.navigate for an activity route with a Param. SingaporeContactWayCard is moving from openUrl to navigate(null, url) and from baseUrl to getBaseUrl. I follow those patterns so the two user views stay consistent. navigate takes the same argument order as both old calls, so the course-booking route, the classroom-builder route and the teacher-code URL keep their exact paths and parameters. The activity fallback to BaseApp.currentActivity on the classroom entry stays as it is.

Some smaller adaptations follow from the model changes. RecentAppointment now lives under com.rendavel.junior.model, so the import moves. The course type's value is now read through value() instead of a property, and I keep the "courseType" key unchanged so the classroom builder receives the same thing. The view model exposes the task streams as readOnlyChangXueTask and readOnlyDingKeXiaoTask, probably read-only LiveData over private mutable holders. The add and remove calls in onAttachedToWindow and onDetachedFromWindow have to switch together, otherwise an observer would be added to one stream and removed from another and would leak the view. The DingKeXiaoTask stream now appears to carry a nullable element, so its observer becomes Observer<DingKeXiaoTask?> to match ChangXueTask. I still need to confirm that taskCard.setDingKeXiaoTask accepts null.

The listener rename matters most. Both refresh() and onChanged must call onUserViewInflated(), because the host waits on that signal. In onChanged the call stays outside the run block, so it fires on every delivery whether or not there is appointment data to bind. The override's parameter type becomes non-null RecentAppointment to match the updated Observer signature. The existing safe call inside the body becomes redundant but harmless, and I'm leaving the body's shape alone in this step.

I considered keeping deprecated aliases in the base libraries so that this file would need no edits. The sibling files are already migrating, though, and a mixed API would be worse to maintain. Adapting the call sites keeps one vocabulary across the module. Other callers of the old names, such as BadgeListFragment and TencentAiActivity, are moving at the same time. Anything else still using obtain, openRoute, openUrl or onInflated needs a search before the libraries drop the old names.

A test should check that constructing the container triggers the query or, when there is none, the inflated callback. It should check that a recent-appointment delivery binds both cards and calls onUserViewInflated. Tapping the teacher code should navigate to the getBaseUrl(false) path ending in /main/teacher/teachercode. Entering the classroom should pass lessonId and courseType to the builder route. Attach and detach should leave no observers registered on any of the four streams.